The view-event callback interface that custom views forward their lifecycle to has names that do not match when it is actually called. The size-change hook is named as if it set padding. The attach hook is named "release" but restarts the keyframe animation. The detach hook is "stop", the pre-layout hook is "start", the post-measure hook is "pause", and the window-focus hook is "setVisible". Anyone implementing or reading a renderer is misled about when each method fires and what its arguments mean. The names, parameters and docs should say plainly which view event each one follows.

Today EventFrameLayout, and the other custom views, forward their Android lifecycle to the listener under unrelated names. onAttachedToWindow calls release() and onDetachedFromWindow calls stop(). onLayout calls start() before super.onLayout. onMeasure calls pause() after every measure pass. onSizeChanged passes w, h, oldw, oldh into setPadding(left, top, right, bottom), and onWindowFocusChanged calls setVisible. The shared implementation in OooO0o_2 even reads its size arguments as left and top while feeding them to player.updateSize and animator.setCenter. Its release() restarts the player on attach, which is the opposite of what the name says.

I want each Renderer method named for the event that drives it. That means onAttachedToWindow, onDetachedFromWindow, beforeLayout, afterMeasure, onSizeChanged(width, height, oldWidth, oldHeight) and onWindowFocusChanged(hasWindowFocus). I also want English docs that state the call timing. One option is to keep the old names and only rewrite the docs. Another is to add the new names as default methods that delegate to the old ones. I reject both, because the old names stay visible at every call site and keep misleading readers. A straight rename makes the compiler point at every implementer and caller. Behaviour should not change: the argument order and values stay the same, and measure keeps its name and role. The comments in EventFrameLayout that mention start() and pause() need to follow the rename.

The rename touches every view that holds a listener. That covers EventFrameLayout, ProgressLayout, ListeningEditText, StarRatingView, DislikeIconView and ScrollListenerView, plus its comment about setPadding. Any other Renderer implementations probably need the same rename, so I still need to search for them. A test should drive each view through attach, detach, measure, layout, size change and focus change. It should check that the matching renderer method fires, with sizes passed as new width, new height, old width, old height. It should also check that attach still starts the player and detach still cancels it.